The interstitial express ad wrapper is hard to read and maintain. Its constructor parameter, reflection helper and scaling helper use names that say nothing about what they hold, one reflection local is misspelled, and a couple of single-use temporaries plus an extra import add noise. I want the class tidied so a maintainer can follow the bidding, token and media-extra paths at a glance. Behaviour must stay exactly the same: the same SDK calls, the same arguments, the same scaling results for each ad style, and the same values returned.

Right now `NativeExpressInteractionAd` takes its ad source as a parameter called `config6` and passes it straight to the `BiddingAdBase` constructor. `reportBid` builds an `AdSlot`, stores the result of `createAdNative2()` in a local `mTTAdNative2`, and calls `loadInteractionExpressAd` on it once. `getSlotId` stores `TTAdSdk.getAdManager()` in a `TTAdManager` local only to call `getBiddingToken(buildAdSlot2(), true, 2)` on it. `readMediaExtraInfo` reaches into `nativeExpressAd` by reflection with locals named `f1`, `o1` and the misspelled `medthod`. `scaleByStyle` takes a bare `i`. None of this is wrong. It is just opaque, and nothing here needs a behaviour change.

I am making this a rename-and-inline pass, not a restructuring. The parameter becomes `adSource`, matching its `AdSource` type. The reflection locals become `adField`, `innerAd` and `extraInfoMethod`, so the two-step lookup reads as "get the wrapped ad, then call its extra-info method". The scaling argument becomes `size`. The two single-use temporaries get inlined: `createAdNative2()` is still called exactly once per `reportBid`, and `getAdManager()` is still called once per `getSlotId`. Call counts and ordering don't change. I could pull the reflection into a shared helper or turn the `adStyle` chain into a switch. Both would widen the change for no gain, and a switch invites accidental reordering of the branches, so I'll leave the control flow as it is.

The `StringDecoder.decode(...)` arguments in the reflection and error-message code must stay untouched. Their contents aren't meaningful to me and aren't mine to reinterpret. Only the variable names around them change. Once `getSlotId` no longer declares a `TTAdManager` local, the `TTAdManager` import should be unused. I still need to confirm nothing else in the class references that type before I drop the import, or the build breaks. `TTAdNative` remains in use through the listener type, so that import stays. The constructor rename is local to the signature, so subclasses or callers that pass arguments positionally are unaffected.

The edge case that matters is `scaleByStyle`. It uses integer arithmetic with division before multiplication: style 53 computes `size / 2 * 3` and style 54 computes `size / 3 * 2`, which truncates before scaling. I must keep that order exactly and not "simplify" it to `size * 3 / 2`, because results would shift for sizes that are not evenly divisible. Any style other than 52, 53 or 54 still returns 0. `readMediaExtraInfo` keeps its `throws Throwable` signature, so reflection failures still propagate the same way to callers.

A test should pin `scaleByStyle` for each branch. With a size of 100 it should return 100 for style 52, 150 for style 53, 66 for style 54, and 0 for an unrecognised style. Include a size that does not divide evenly so the truncation order is locked in. It should also be able to confirm that `reportBid` invokes `createAdNative2()` once and that `getSlotId` forwards the same slot, `true` and `2` to `getBiddingToken`.